The ReqPro integration UI plug-in class still depends on the deprecated Eclipse 2.x plug-in descriptor API, both in its constructor and in getPluginId. It should move to the OSGi bundle model the newer runtime expects, while the shared instance and plug-in id keep working as they do today.

Right now ReqProIntegrationUiPlugin's constructor takes an IPluginDescriptor and hands it to super, then assigns the static reqproUiPlugin so getDefault works. getPluginId reads getDefault().getDescriptor().getUniqueIdentifier(). Both IPluginDescriptor and getDescriptor belong to the old compatibility layer, and that layer is what we are moving off. Under the bundle model the platform builds the plug-in with a no-argument constructor, so the descriptor constructor has to go. The id comes from getBundle().getSymbolicName(). The same migration is going through the other XTools plug-in classes, like UmlUIPlugin and J2SEVizPlugin, so I am following their pattern rather than doing something new here. The unused IPluginDescriptor import goes too.

The constructor still sets the static instance after super(), so getDefault is unchanged. As before, it returns null until the platform constructs the plug-in, and getPluginId will throw a NullPointerException if it is called earlier. I am not trying to fix that here.

Some things still need a look. The plug-in manifest probably needs a Bundle-SymbolicName that matches the old unique identifier, so ids reported to the status or logging code do not change. The superclass also needs a no-arg constructor, since the class extends a plug-in base that the shown lines do not name.

A test should check two things: that getPluginId returns the expected id once the bundle has started, and that getDefault returns the platform-built instance.